Several methods in ReportGenerator use placeholder local names that hide what they hold. There is `obj` for the transport_labels_provided parameter, `pages1` and `lastPage` in the routine that merges two copies onto one page, `o1` for the last article row, `viewer_dim` for the viewer size, and a parameter called `pre` that is really a suffix. This makes the warning and page-merge logic hard to read and review. The code should read clearly with meaningful names and a couple of needless temporaries gone. Behaviour must stay exactly the same.

The file has grown names that don't say what they are. In the two places that decide the warning message, the value of jasperParams.get("transport_labels_provided") sits in a variable called `obj`. It is then null-checked and cast to boolean twice, once for the layout 3 transport label branch and once for the layout 2 shipping branch. A reader has to scroll up to learn what `obj` means. I'll rename it to `transportLabelsProvided` in both blocks. I'll keep the null check and the cast exactly as they are, so the same conditions decide warningKey and warningMessage, including the case where the parameter is missing.

The page-merge routine is worse. It takes the first page of jasperPrint and calls it `lastPage`, even though it is pages.get(0). That name suggests the wrong page. The routine then reads the first page of jasperPrint1 and later jasperPrint2 through a variable called `pages1`, and shifts each element's Y by ySub, plus the 421 offset for the second copy. I'll call the destination `targetPage` and the source list `copyPages`. The variable is reused for both copies on purpose, just as today. `pages` and `elements` keep their names. The loops, the offsets and the ySub += 10 step stay untouched.

In the page-break handling, `o1` is the last row of the articles data vector, whose final column is set to "1". `lastRow` says that directly. I considered pulling the row lookup into a helper, but it is used once. A rename is enough and keeps the change small.

Two temporaries can simply go. `viewer_dim` only carries the Dimension into setPreferredSize, so I'll build it inline. It is still full screen width and dim.height * 95 / 100, with the same integer arithmetic, so the comment's 1920x1080 to 1920x1026 example still holds. In templateName, the local `ftemplate` is returned immediately, so I'll return the concatenation. The parameter `pre` is misleading because the Javadoc already says the suffix goes before the extension, so it becomes `suffix`. Parameter names are not part of Java call sites, so callers of this private method need nothing.

All of these are locals or a private parameter. Nothing outside the method bodies should be affected, and no other file needs to change. I should still compile and check that no new name collides with another local in the same scope. `targetPage`, `copyPages`, `lastRow` and `transportLabelsProvided` should each be new in their method, but that is worth a quick look, especially in the longer warning methods. I'm deliberately not collapsing the two nearly identical warning blocks into a shared helper here. That would change structure, and this change is meant to be a pure rename.

There's no behaviour to pin down beyond "unchanged". If tests exist around report generation, they should still pass as is. A useful regression check would cover each branch of the warning logic. That means transport_labels_provided absent, false and true, with layoutId 2 and 3, isA5 on and off, and the two config flags, with the resulting warningKey compared before and after. For the merge routine, a check that the element Y positions on the combined first page match the current output would confirm the rename altered nothing.